Moving the networking layer to OkHttp 4 breaks the build. The JSON POST request still builds its body's media type with the OkHttp 3 static `MediaType.parse`. It needs to compile against OkHttp 4 and still send its body as "application/json; charset=UTF-8".

PostJsonRequest builds its body from the serialized JSON string, or from an empty string when no source is set. It passes `MediaType.parse("application/json; charset=UTF-8")` to `RequestBody.create`. OkHttp 4 is written in Kotlin, and the Kotlin-facing way to parse a media type there is the `toMediaTypeOrNull` extension on `MediaType.Companion`. So I swap the import and call that extension on the same string. `RequestBody.create(MediaType?, String)` probably remains available but deprecated in 4.x. I keep it for now rather than also switching to `toRequestBody`, which keeps this change to the media-type fix.

Other call sites have to move in the same way. PostFormRequest has its own `MediaType.parse` calls. SmgHttpClient uses `HttpUrl.parse`, `response.request()` and `scheme()`/`host()`/`port()`, which become `toHttpUrl()` and property access. A test should use a mock server to check that a JSON post carries the exact Content-Type "application/json; charset=UTF-8" and the serialized body.